View models turn a failed result into an error state in two different ways. Some call the shared error resolver as a plain function taking the throwable, and others call it as an extension on the throwable. This makes the code inconsistent and harder to read and search. Every view model should resolve errors through one Kotlin-style property on the throwable, with the same resulting error states as now.

In `DialogFromNotificationViewModel`, both the notification-choice flow and the popup flow emit loading first. They then emit `getResolveError(it)` when `result.exceptionOrNull()` is non-null. Other view models differ. `SigninViewModel`, `AdViewModel` and `IntroViewModel` use `it.getResolveError()`. `PhoneReverifyViewModel`, `ScanOfferViewModel` and `PaymentHistoryViewModel` use the function form. The mapping looks the same in both forms, so the split is probably only a matter of style, but I still need to check how the utils package defines both forms. A `get`-prefixed function that takes no arguments and does no work reads like a property. Exposing the mapping as an extension property on `Throwable` gives one idiomatic way to call it. It also keeps call sites short inside `onFailure` lambdas and `exceptionOrNull()?.let` blocks.

I'm renaming rather than keeping both forms with one deprecated. A leftover overload would leave the inconsistency in place. So every call site and every import of `com.mivebex.candleapp.utils.getResolveError` switches to the new name, and the old definitions probably go away. Emission order has to stay as it is: loading, then the optional data, description or popup states, then the error. `PaymentHistoryViewModel` must still log before it emits. Tests should check that a failing use case still yields the same error state as before in each view model.